Several block entities, including the fluid regulator, condenser, iron furnace, miner, electrolyzer, heat exchanger, fluid distributor and solid canner, pass bare numbers (2 and 3) as the update flags when they change their ACTIVE or FACING block state. A reader cannot tell what these numbers do without a comment or a lookup. The flags should be named so the intent is clear, and runtime behaviour should not change.

In FluidRegBE, the ACTIVE toggle calls level.m_7731_ with flag 2. That write happens only when the state has ACTIVE and its value differs, and then it returns true. The FACING write uses flag 3. Other block entities repeat this same pattern, and some of them carry comments that explain the number: 2 sends the change to clients without a neighbour update, and 3 also notifies neighbours. Those comments exist only because the literals say nothing by themselves.

I plan to use Minecraft's own named constants on Block. That means Block.UPDATE_CLIENTS in place of 2 and Block.UPDATE_ALL in place of 3. Defining local constants in each class would only copy what the game already provides. In files that don't import net.minecraft.world.level.block.Block yet, I need to add the import, and FluidRegBE is one of them. The values stay the same, so the conditions, the return values and the m_6596_ calls don't change. There are more files with the same literals, so I should grep for any remaining m_7731_ calls that still take a bare 2 or 3. A test has little to check beyond the values themselves: ACTIVE toggles should still cause no neighbour updates, and rotating with the wrench should still notify neighbours.